During first-start hub setup over the hub's SoftAP, a home Wi-Fi key that passes the length rule (8 to 63 characters) but is refused by the home access point has no recovery path. The user should see the association error. Confirming it with OK should put the phone back on the hub's SoftAP and reopen the password screen, so the user can type the key again without restarting setup. The SoftAP setup test should cover this wrong-key round trip before the existing successful path, so the recovery stays working.

Today the SoftAP setup test has the phone join the first SoftAP SSID and reach the password screen. It then checks only the length rule: a 7-character key leaves OK disabled, and the home key is accepted. A key of valid length that the home access point rejects is never exercised. Once the app has left the SoftAP to check the key, it probably has no defined way back. The wanted behaviour is that the Wi-Fi check shows the association error, and that confirming it rejoins the SoftAP and returns to WifiPasswordActivity. This likely needs work in WifiCheckActivity and in the simulated home access point, so that a wrong key fails association. Those parts still need a look.

I am extending the existing flow rather than writing a separate test, because the recovery matters as one step in the real sequence. After the failure, the user should land back where they were, and the same flow should still succeed afterwards. So the test enters "wrongkey1", which has 9 characters and passes the length rule. It taps OK, reaches WifiCheckActivity, then polls ShadowDialog.getShownDialogs() in 100 ms steps, up to 300 times, until a showing AlertDialog appears. The association may take a while in simulated time, so I poll instead of advancing a fixed amount.

The test asserts that the message view's text equals R.string.connect_associate_err. Then it clicks the positive button and expects WifiPasswordActivity again, with connectedSsid() back on SecurityConstant.SOFTAP_SSID1. The test then re-fetches the password EditText from the new activity, because the old one belongs to a screen that is no longer the current one. After that, the existing length checks and the successful path run unchanged. If no dialog ever appears, the loop ends and error stays null, so the test fails on findViewById. That failure is clear enough. The class comment should also describe the new wrong-key behaviour.